The view classes carry needless syntax noise. Since findViewById returns a generic type, every explicit cast on its result is redundant. Many conditions are also wrapped in an extra pair of parentheses. This clutter makes the code harder to read and sets off lint warnings. The cleanup should remove it everywhere without changing any behaviour.

In ContentViewPager, focusSearch casts the result of getRootView().findViewById(R.id.tabListView) to TabListRecyclerView. findViewById already returns the type the assignment expects, so the cast adds nothing and only draws a redundant-cast warning. The same holds for isChildView, where the comparisons against getRootView() and parent sit inside double parentheses, and for onKeyDown, where each DPAD_LEFT and DPAD_RIGHT check has its own wrapping pair. I want to strip these while leaving the logic alone. onKeyDown must still consume left and right keys and return true. The FOCUS_UP branch must still return menuView.getLastFocusedView() without a null check.

The explicit cast throws ClassCastException at the lookup line. With inference, the same failure happens at the implicit checkcast on assignment, so behaviour is effectively the same. This is a mechanical sweep, so the same edit goes into other classes too: MyTextView, NoticeTextView, and the fragments and adapters that bind views by id. Casts on the inflated root view, such as the one to LinearLayout, must stay because those are not findViewById results. No new test is needed. Existing focus navigation and key-handling behaviour should keep passing, and a compile check confirms that type inference resolves every site.